When a trip is started through the save-rescue-Wi-Fi screen, the server log never records which permissions changed or whether the rescue Wi-Fi was saved. Every start should report this, so support can see each user's permission state when a trip begins.

Today the "startTripFlag" launcher in AppPermissionUtil only checks the result code and then re-checks Wi-Fi and the other conditions before going on. The reporting callback, UserMapFragmentLambda2, is wired up only in UserMapFragment's dialog listener. That listener registers a separate "permissionFlag" launcher for UN_RESCUE_WIFI. The start-trip flow never passes through it, so nothing is logged there. That listener is going away too: PermissionDialogFragment now opens the GPS and Wi-Fi settings itself, and falls back to the app settings when no listener is set. The start-trip callback is the one place left where the save-Wi-Fi result arrives. I will call new UserMapFragmentLambda2(activity).onActivityResult(result) at the top of that callback, before the RESULT_OK check, so a cancelled attempt is reported as well. Passing the activity as the context should work, but I still need to check the constructor.

For the test, I want TripsJobsTest to assert that, once tripping, the server log contains setRescueWiFi":"1. To do that, the logged helper moves from SosJobsTest into AppTestBase so both test classes can use it.